The device settings screen's title bar has a loading spinner that should appear only while a request is in progress. Nothing currently checks that it is gone once settings have loaded. A stuck spinner would falsely suggest the screen is still loading, so this behaviour should be covered.

The existing tests in BaseDeviceSettingActivityTest already look at the title bar. They confirm that the title text reads the device_set_title string, and they check that a remote's settings name its IR blaster. None of them look at the title_page_loading_anim view. The intended rule is that the spinner is visible only while a request is loading. I am adding a test only, with no production change, so I am assuming the current code already hides the spinner after loading. If the new test fails, that assumption is wrong and the production code needs a look.

Loading probably finishes through work posted to the main looper. So the test first idles the main looper with shadowOf, letting pending work run before the check. It then asserts that the spinner's visibility is exactly View.GONE. INVISIBLE would not pass, because INVISIBLE still takes up layout space in the bar and would point to a different code path.